In Feed.getFromJson, the parsed result is held in a local called loc, a name that says nothing about a feed and looks carried over from location-parsing code. It should be named after what it holds so readers aren't misled. Behaviour must stay exactly the same.

Feed.getFromJson takes the response string. If it is not null, it reads the head and the body, builds a JSONObject from the body and hands it to getFromJSONObject. It attaches the head only when both the head and the parsed object are non-null. On a JSONException it returns whatever the local holds at that point. That local is called loc, which suggests a location rather than a Feed. The sibling parsers have similar leftovers (dots, pairs, individuals, tasks, houseJson), and those are being renamed to model, list or commentJson at the same time.

I'll rename loc to feed everywhere it appears and leave the control flow alone. That keeps the null return for empty input, the early return on JSONException, and the conditional head assignment. This is a pure rename, so no new test is needed. Any existing check should still show the same Feed, head, or null outcomes for valid, malformed and empty input.